The test classes that drive the customer and worker flows each carry their own private copies of the same helpers: posting a form to the fake backend as the other party's app would, confirming the latest alert dialog, walking the view tree for a widget, picking an item from a popup menu, and opening the first order from history. The copies have drifted in name and detail across files. I want them gathered in one shared place so every test uses the same behaviour, and a fix or change in one spot reaches all tests. The tests themselves should check exactly what they check now.

Right now CustomerOrderTest defines its own `row`, `pickMenuItem`, `find` and `yes`. In `workerSends` it builds a URL-encoded body by hand, opens an `HttpURLConnection` to the backend's `api/` path, writes the body and asserts that the reply contains `"success":"1"`. `openOrder` clicks `MainHomeActivity.favorite`, waits for `FavoriteHistoryFragment`, searches its tree for a `ListView` with children, and clicks `R.id.orderhistory` on the first child. The worker test classes do the same jobs under other names: `api(...)` for the form post, their own `deliver` to hand queued pushes to `MyFirebaseMessagingService`, and `dialogMessage()` to read dialog text. So the same work is written several times, and the copies have started to differ.

No single test is broken. The cost is upkeep. If the fake backend's endpoint or reply format changes, or Robolectric changes how popup windows are registered, I would have to fix the same thing in several files. `AppTestBase` already holds shared helpers such as `waitFor`, `shown`, `click`, `next` and `assertToast`, so it is the natural home for the rest. I'll move a form post (`post`, plus a `form` builder for the key/value pairs), a dialog button press (`dialogButton`), dialog text (`dialogText`), push delivery (`deliver`), and opening the first history order (`openFirstOrder`) there. The view-tree search and menu picking will probably move too, since the base will need `ListView`, `ViewGroup` and `MenuItem` for them.

I could keep the raw `HttpURLConnection` code and just lift it into the base class. But the app already has its own request layer and name/value pair types. Sending through them is probably closer to what a real worker app sends, and it removes the hand-written encoding loop. Either way, `post` has to return the response body as a string, because `workerSends` still checks it for `"success":"1"` before taking the newest push for the token. Callers that ignore the result, like the worker tests, are unaffected.

There are some edge cases to watch. `yes()` cast the latest dialog to `android.app.AlertDialog` before pressing the positive button. The shared `dialogButton` has to find the button on whatever dialog type the screens under test actually show, or the card-cancel flows will fail. Those flows press confirm three times and wait for a "Transaction declined" dialog after the second press, so it must act on the newest dialog and not a stale one. `openFirstOrder` has to keep the same waits as now: the history fragment must be shown and the list must have at least one child before the click. Otherwise `openOrder` becomes flaky. `openOrder` itself keeps asserting `Home_Main_Fragment` first and `UserOrderDetailFragment` last.

Beyond CustomerOrderTest, WorkerJobTest and WorkerMoneyTest need their `api` calls renamed to `post`, `dialogMessage` renamed to `dialogText`, and their local `deliver` removed. Imports that become unused have to go in each file: `MenuItem`, `ViewGroup`, `WindowManagerGlobal`, the `java.net` and charset classes, `RemoteMessage`, `MyFirebaseMessagingService`, and similar. Other test classes may hold further copies, and they still need a look.

This is a refactor, so success means the existing suite passes unchanged. Cancelling a pending card order still ends with status `cancel` and the "Your order is cancel." push. The refused, declined and approved checkout sequence still behaves the same. The worker pause and start-job flows still deliver their pushes to the right screens. If any assertion starts failing, the shared helper differs from a copy it replaced, and I should fix the helper, not the test.